We don't track what users do on the follow-onboarding modal or which answers they pick in the onboarding questionnaire. Product wants both logged as analytics events so the drop-off and answer distribution of the new onboarding flows can be measured.

The analytics file defines each tracked action as a small data class extending ActionEventNameAndProperties, with an event name string and property pairs. Nearby, OnboardingGoalPromptAnswered already logs "Onboarding Goal Prompt Answered" with an "Answer" property. Nothing covers the follow-onboarding modal buttons or the questionnaire answers, so those interactions go unrecorded. I'll add two classes in the same style: one for a modal button press carrying a "Button Type" property (the button's label), and one for a questionnaire answer carrying "Answer" (the answer's button identifier).

I'm adding dedicated events instead of reusing OnboardingGoalPromptAnswered because that would mix the data from different prompts. I'm keeping the loose Any? payload to match the neighbouring classes. Callers in the modal and questionnaire UI probably also need updating to fire these events. A test should check the exact event names and property keys, because dashboards depend on those strings.